The login failure callback logs "EV_LOGIN_FAILED" through `com.umeng.a.b_2.a`, a name that says nothing about what it does. Analytics calls should go through Umeng's public, documented event API, so readers can see what is reported and the same event keeps being recorded.

Today, when fetching IM credentials fails, `ImLoginCallback` builds a map with type "IM" and calls `b_2.a(authCallback.parent2.activity, "EV_LOGIN_FAILED", map)`. The class name `b_2` is unclear, and `a` is overloaded across call sites. Elsewhere it also takes a trailing int duration, and a sibling method `b` takes just an event name. The fix is to use the named Umeng entry point `MobclickAgent`. For an event with string attributes and no value, the matching call is `onEvent(context, id, map)`, not `onEventValue`, which takes a duration.

The event name, the "IM" tag and the context argument must stay exactly as they are, so dashboards can still tell this failure apart from the "Huanxin" one. The same swap has to go into the other login and register callbacks, and into the feedback and join-group screens. The import changes to `com.umeng.analytics.MobclickAgent`. A test should check that a credentials failure still sends "EV_LOGIN_FAILED" with type "IM".